The viewed-profiles screen uses local names that don't match what they hold. There is a layout manager named after stadiums, a single match called "vieweds", and two profile-marker values with names unrelated to the mapper calls that build them. This makes the code hard to read and easy to misuse. Rename these so they describe their contents, keeping behaviour exactly the same.

In ViewedActivity, setupRecyclerView builds a LinearLayoutManager called stadiumLayoutManager, which looks carried over from a stadium list. openProfile stores the result of a find on viewedList in vieweds, but find returns one entry or null, so the plural is wrong. Its two mapper results are also misnamed. ConexionsMapper.toProfileMarkerModel goes into positionDetailViewItem and ConexionsMapper.toProfileMarker into miniProfileMarkerItem. As a result, the argument order passed to MarkerDetailActivity.newIntent is hard to check by eye. I'll rename these to viewedLayoutManager, viewed, profileMarkerModel and profileMarker, so each name follows its source. The argument order stays the same: the marker first, then the model. The same cleanup is happening in ContactActivity, where buttonsEvents becomes event and follows becomes followers.

This is purely renaming. The null handling stays as it is: if no list has arrived yet or no entry matches, nothing opens. The personalSportData parse is also unchanged. A stray LinearLayoutManager(applicationContext) statement whose result is discarded sits next to the declaration; it is odd, but I'll leave it alone so this stays a rename-only change. No new test is needed. Existing behaviour should hold: tapping a viewed item opens MarkerDetailActivity with the marker and model built from the matching profile, and nothing opens when no profile matches.